The playlist manager has two bugs. First, when the loader reports a failed read, the manager sends a "playlist not loaded" broadcast whose status is still LOADING. Receivers cannot tell that a failure happened. Second, after a playlist is expanded, AudioService is notified with the old playlist, the one about to be replaced, rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled load should keep its current behaviour, and AudioService should receive the playlist it will actually play.

Today, after `cache.load(this, filename)`, the branch for `cache.isCancelled() || cache.hasFailed()` is empty. The playlist stays null and the status stays where it was, LOADING. The not-loaded broadcast then puts `status.name()` into EXTRA_STATUS. The comment there even admits that LOADING can leak out on a loader failure. I'll keep the combined condition so a cancelled load stays as it is, and inside it set ERROR_LOADING only when `cache.hasFailed()` is true. I prefer that to splitting the cancelled and failed cases into separate branches. A cancelled load probably isn't an error from the receiver's point of view, so leaving its status untouched is deliberate. The comment at the broadcast site then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(oldPlaylist)`, which passes the pre-expansion object. That happens before setCurrentPlaylist replaces it. The fix is to pass `playlist`, the expanded result that is known to be non-null in that branch, and update the comment to match. The sibling playlist managers in this project have the same two defects and get the same two fixes. A test should check three things. A loader reporting failure should produce a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING. A cancelled load should not report ERROR_LOADING. onPlaylistExpanded should receive the expanded playlist instance, not the previous current one.